The loading status view ignores the progress bar style set on it in XML, and its text appearance setting is unreliable. Worse, the embedded spinner picks up every attribute of the containing view, such as background, padding and id, so it can look and behave wrong. A style given through the view's progress bar style attribute should apply to the spinner alone, and a custom text appearance should be honoured. Older devices should keep showing a default spinner.

Right now `initView` builds `mProgressBar` by passing this view's whole `AttributeSet` to the `ProgressBar` constructor. Every attribute meant for the container, like background, padding or id, gets applied to the child spinner too. Meanwhile `parseAttrs` asks only for `android.R.attr.textAppearance` but then reads index 1 for `mProgressBarStyle`. That index is outside the requested array, so it can't produce a real style. The styleable read then uses `getInt` for the text appearance, though that attribute holds a style reference. `getResourceId` is the correct accessor there.

I'll request `progressBarStyle` alongside `textAppearance` so index 1 really maps to it. I'll switch the styleable read to `getResourceId` and keep `TextAppearance_Large_White` as the default. For the spinner, I'll stop forwarding attrs. When a style was parsed and the device is on API 21 or newer, I'll use the four-argument constructor with a null attribute set, a zero default style attribute and `mProgressBarStyle` as the style resource. That constructor only exists from 21 on. Below that, or when no style was given, I'll fall back to a plain `new ProgressBar(context)`. A styled spinner on old devices would mean a themed context wrapper, which feels like too much for this. I'm adding the `Build` import for the version check.

This only works if `parseAttrs` runs before `initView`. I still need to check the constructor order and reorder the calls if it's wrong. A test should confirm that a style set through `progressBarStyle` reaches the spinner on API 21 and above, and that container attributes like background no longer appear on it. It should also confirm that a custom `textAppearance` reference is applied, that the default style is used when none is set, and that a default spinner still appears below 21.